Database cursors and connections in the article save/unsave and lookup helpers are sometimes left open. Some code paths reassign a cursor without closing it or skip the close calls altogether. Android warns about leaked cursors and databases, and repeated use can exhaust resources. Every path should release its cursors and the database handle.

In the lookup helper, the first query's cursor `c` is checked for a single row. When that check fails, `c` is reassigned to a second query against ARTICLE_POP without the first cursor being closed, so that cursor leaks. In the save/unsave routine, `cImages.close()` sits inside an inner block, so the cursor is only closed when that block runs. `c.close()` and `db.close()` sit inside one branch of an outer block, so any path that skips it leaves both open. `db2.close()` already runs unconditionally at the end.

The fix is to close the first cursor right before reassigning it, and to move each close to just after the block that uses the resource. `cImages.close()` should follow its inner block, and `c.close()` and `db.close()` should sit beside `db2.close()`. I prefer this to try/finally because it is the smallest move and matches the method's current style, although an exception would still skip the closes. I still need to check that `c` and `cImages` are always assigned on the paths where they are now closed. A test should exercise both the save and unsave branches and confirm that no leaked-cursor warnings appear.